The generated table classes have insert methods that cast their parameter to the type it is already declared as, for example a GenCtgCabCategoryAttributes argument cast to GenCtgCabCategoryAttributes and a HashMap<String,Object> cast to the same type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go everywhere, with no change in behaviour.

In both insert overloads in GenCtgCabCategoryAttributesTable, the parameter is copied into a local called value through a cast to its own declared type. The typed overload casts argVal to GenCtgCabCategoryAttributes, and the map overload casts it to HashMap<String,Object>. The casts do nothing at runtime. The map cast is not an unchecked generic cast, because the source already has that exact parameterized type, so dropping it cannot add a warning. I assign argVal directly and keep the local variable instead of renaming every use of value. That keeps the edit to one line per method and leaves the bodies below untouched.

The same pattern appears in the sibling table classes, such as GenCtgCsaCatSysAttrTable, GenSecUstUserSettingTable and GenPerParParamsTable, so I am cleaning them in the same pass. Nothing changes at runtime, so no new test is needed. The existing insert tests should still pass, and the check that matters is a clean compile with the redundant-cast warnings gone.